The parameters of FlutterHelper's init and sendConfig have names (isProd, flavorName, debugDrawer, selectedEnvironment, beBaseURL, metricsUrl) that do not describe the values actually passed into the CommandMessage sent on the "CONFIG" channel. Anyone wiring up the Flutter side can misread which slot carries what. The parameter names should say what each value really is, and behaviour should stay exactly the same.

Today init returns early if an instance already exists. Otherwise it creates the channel and forwards six positional arguments to sendConfig. sendConfig builds a CommandMessage from them and invokes "CONFIG" with its JSON, but only when the channel is non-null. The CommandMessage constructor takes the string first, then a boolean, then the other boolean, an int and two strings. The current names, such as flavorName for that first string, metricsUrl for the last and isProd for the third, do not describe what those slots mean. I read the slots as locale, isDebug, isClient, flavor, baseUrl and sessionId, probably matching CommandMessage's own fields, though I still want to check them. I rename the parameters in place rather than reorder them. Java callers pass these positionally, so reordering would silently swap values at every call site. Renaming changes nothing at runtime, and the early return and the null-channel no-op stay as they are.

The same naming problem appears nearby. The JSON parser for CommandMessage is called parseAppConfig, and MainActivity uses it for "RESULT_CARD". So I rename it to parseCommandMessage and update that caller, along with other misleading parameter names in RequestJsonBuilder and the getoctor typo. A test should pin down that the JSON sent for CONFIG carries each argument in the same field as before.